PageAdapter extends a base class imported under the unclear name `p_2` from the androidx fragment package. The project cannot resolve or build against that name. The adapter should use the real androidx fragment pager adapter base class so the fragment pager compiles and keeps working.

PageAdapter pairs a list of fragments with FunctionItem titles by index. It currently imports and extends `androidx.fragment.app.p_2`, which is not a recognizable androidx type. The class is a pager adapter built on Fragment and FragmentManager, so the intended parent is FragmentPagerAdapter. I am swapping both the import and the extends clause to that name. Similar unclear names are being replaced with real library types elsewhere in the project, for example the okhttp3 and zip4j imports, so this fits the same cleanup.

The rest of the class probably still needs a look. Its constructor's super call and any overridden methods such as getItem, getCount and getPageTitle have to match FragmentPagerAdapter's real signatures. Unclear short method names would also need renaming. A basic test should construct the adapter with equal-length fragment and title lists and check that each index returns the matching fragment and title.